The milk and diaper list contract requires its view to hand back a swipe-back activity, yet the milk-diaper page is a plain BaseActivity and is meant to implement that contract. The contract should accept any BaseActivity so the page can serve as the view without being rebuilt.

MilkDiaperListContract imports BaseSwipeBackActivity, and its view interface declares getBaseActivity() with that return type. MilkDiaperActivity extends BaseActivity and is about to implement MilkDiaperListContract.ListView2 in place of its old view interface. The natural way for it to implement getBaseActivity() is to return this. That only works if BaseActivity is a BaseSwipeBackActivity, and I have not confirmed that. One alternative is to make the page extend BaseSwipeBackActivity, but that would change how the page behaves just to satisfy a type.

So I widen the return type to BaseActivity and change the import to match. Java allows covariant returns, so any view that really is a swipe-back activity can still declare the narrower type. Callers of getBaseActivity(), probably the presenter in the persenter package, still need a look to make sure none of them uses anything specific to swipe-back. What needs pinning down is that the activity compiles against the contract and that the presenter's calls through getBaseActivity() still work with a plain BaseActivity.